When the home VIP screen receives message 100034, it currently launches the guide flow instead of showing the sign-in dialog. That message should open sign-in, tied into achievement and badge tracking, so users can sign in from the home screen.

Right now, when HomeVipFragment gets msg 100034, it checks that activity is non-null and then calls EventTypes.launch(activity, guideController). So this message opens the guide flow. What I want instead is the sign-in dialog, with the fragment's achieveGrowthTracker passed in so that signing in can count toward growth and achievement progress. I'll call SignInHelper.showSignInDialog(activity, achieveGrowthTracker) in that branch and keep the existing activity null check. Both 100034 and the nearby 1111 branch are raw codes compared outside the named constants, and I'm leaving that comparison style alone.

I still need to confirm a few things. First, I should check that SignInHelper accepts a possibly-null tracker, because achieveGrowthTracker may not be set yet. Second, I should look at whether guideController is still used elsewhere once this branch no longer references it. Third, badges earned through sign-in should probably show up later through onResumeSuspendTask, which calls checkAchieveHasFinishAndNotClaimed. A test should check that message 100034 opens the sign-in dialog and not the guide, and that nothing is launched when activity is null.